ProductViewLayout still inflates through a generically named multi-layout binding that doesn't say which layout it belongs to. It should bind to its own product-row layout, like the other custom views do, while still showing and indexing the same ten product cards.

Today the init block inflates MultiLayoutBinding with attachToParent true and keeps it in a nullable field. Inside binding?.let it fills productViews with ten ProductView instances. A comment there warns that the order of that list, not the layout order, is what callers index by. The binding's name says nothing about this view. The other custom views use bindings named after their own layout files, such as view_product, view_deposit_return and view_carousel. So I am switching to the binding generated for view_product_view_layout, which describes exactly these ten cards. I am not adding a second binding next to the old one.

The tricky part is the new binding's field names. They don't follow the id numbers: for example, fourth is bound to product_1 and first to product_2. Some names, like leftLayout and footer, are unclear. I keep the existing order of the productViews list exactly as it is so callers see no change. The layout resource itself must exist under the new name. Any remaining uses of MultiLayoutBinding elsewhere still need a look. A test should inflate ProductViewLayout and check that productViews holds ten views, with each index pointing at the same product id as before.